When a chat message's network request fails and is scheduled to be resent, the retry drops the listener that was passed with the original request. The caller never hears the outcome of the resent request. Retries should keep delivering results to the original listener.

In ChatMessage, a failed request is stored in pendingRequests under its tag. A lazily created Handler then resends whatever is stored under msg.what. The handler calls sendRequest(msg.what, pendingRequests.get(msg.what)), so the retry carries only the NetworkRequest. The requestCallback that came with the original call is lost, and whoever registered it gets no success or failure from the retry. I want to keep the listener alongside the request, keyed by the same tag. On resend, the handler should go through sendRequestWithCallback with both the request and its listener.

Keeping a second SparseArray of NetworkListener keyed by tag fits the existing pendingRequests pattern. It needs no change to what gets stored as the request itself. I create it eagerly rather than lazily like pendingRequests, so the handler never reads from a null map. The two maps have to stay in step. Wherever pendingRequests entries are removed or replaced, probably on success, the matching callback should go too. I still need to check that path, or listeners will leak. A tag stored without a listener gives null from get, so sendRequestWithCallback must accept a null listener. A test should force a failure and fire the retry, then assert that the original listener receives the retried result.